The catalog detail screen no longer builds. Its view model now lives in the app.catalog package, but the slider binding still points at the old catalog package. The screen also needs the previous/next controls and the page number/count labels under names the binding does not offer. The binding should match the screen so the catalog pager works again.

Today HomeSliderBinding types pagerViewModel and setViewModel with catalog.CatalogViewModel. It exposes only viewPager, sliderContainer and titleText as public views. The constructor takes four TextViews in a row, among them titleText, pageText, captionText and footerText. CatalogDetailFragment needs pageNumber, pageCount, previousPage and nextPage, and it now reads viewModel.catalog, so it also needs the new app.catalog.CatalogViewModel. I will retype the field and setViewModel to app.catalog.CatalogViewModel. I will also add a getViewModel that returns pagerViewModel, because the generated subclass writes to that field and not to mViewModel.

I could rename the existing fields or edit every caller. Adding public final aliases that the constructor fills from its TextView parameters is smaller. The mapping is previousPage to titleText, nextPage to pageText, pageNumber to captionText and pageCount to footerText. The risk is ordering. The four TextViews sit next to each other, so a swapped argument in the subclass still compiles and puts labels on the wrong views. previousPage and titleText are the same object, so a click listener on previousPage also lands on the title. A test should pin which view each alias resolves to, and check that getViewModel returns what setViewModel stored. The subclass call order still needs a look.